Callers that extract colors from an image with Palette currently have to handle the raw swatches themselves and turn each one into the colors they need. What is wanted is a ready-made async listener that takes the vibrant, light vibrant, muted and light muted swatches and hands their colors to an existing PaletteCallback. A swatch that is absent should come through as null, so callers can tell it apart from real colors.

PaletteUtils already has a SwatchColors type built from a Palette.Swatch, which holds colors such as titleTextColor, and a PaletteCallback whose onPalette takes four SwatchColors. There is no Palette.PaletteAsyncListener that connects the two, so each caller probably repeats the same conversion. I want a public static nested listener class that keeps the callback and, in onGenerated, reads the four swatches in a fixed order: vibrant, light vibrant, muted, light muted. It wraps each non-null swatch in SwatchColors and calls onPalette once with all four. A static nested class avoids holding a reference to an outer instance, and keeping the callback as a field keeps the listener free of state beyond that.

The main edge case is a missing swatch. Palette can return null for any of the four. Substituting a default SwatchColors would hide that, so I pass null for that position, and I note in a comment that any argument may be null. Callers that implement PaletteCallback still need a look to make sure they handle nulls. A test should cover a palette where some swatches are missing and check that those positions come through as null. It should also check that the other positions carry colors from the matching swatch and that the callback fires exactly once.